The reflective dispatch methods in the protobuf builder classes pass `Object` arguments through with an explicit `(Object)` cast. Elements of an `Object[]` are already `Object`, so the cast does nothing. It adds clutter and draws IDE and compiler lint warnings about redundant casts. The warnings appear in several builder classes, including `ProtoMessageBuilder13`, `ProtoMessageBuilder`, `MessageBuilder2` and `ProtoMessageBuilder9`. The goal is to clean these up so the affected dispatch cases read plainly and stop triggering the warnings. Behaviour must stay exactly as it is, including how the other arguments are cast and unboxed.

In `ProtoMessageBuilder13` the big switch turns integer keys into calls on `super` or on `ibC`, with arguments taken from an `Object[] args`. For the setField, addRepeatedField and setRepeatedField paths (cases 2780, 182, 169, 589 and 6), and for the two `ibC` calls in cases 2818 and 183, the value argument is written `(Object)args[n]`. Since `args[n]` is already typed as `Object`, that cast has no effect on overload resolution or at runtime. It is noise that static analysis flags. The same pattern recurs in the matching cases of the other builder classes, so the cleanup should cover all of them consistently rather than one file.

The fix is simply to drop the `(Object)` cast and pass `args[n]` directly. I considered going further and collapsing cases that share identical bodies, such as 182 and 2780, or 169 and 589. I'm leaving that alone. Each key is its own entry point, and merging them would change the structure of the switch in a way that has nothing to do with redundant casts. I'm also keeping every meaningful cast. The `(com.google.protobuf.Descriptors.FieldDescriptor)` cast on `args[0]` stays. So do `(int)(Integer)args[1]` in the `ibC` calls and `(Integer)args[1]` in setRepeatedField_3. Those casts select the right overload and carry the documented behaviour that a null index throws NullPointerException before any field is touched, as the comment on case 2818 says.

On edge cases, removing an upcast to `Object` can only matter if it was disambiguating between overloads. For example, `ibC` might have several signatures and the static type of the last argument could decide which one is chosen. Here the expression's static type is already `Object` without the cast, so the selected overload is identical. In ProtoMessageBuilder9 the same applies to the local `Object value = args[2]` assignment. A null value still flows through unchanged to the superclass, which does its own checking.

No other code needs to change. Since this is purely cosmetic, the existing tests for these builders should pass untouched. If I add anything, it would be a check that setField, addRepeatedField and setRepeatedField via these dispatch keys still return the builder and store the value. I would also check that a null index on the `ibC` path still raises NullPointerException.